Paging through a user's photos gets stuck or skips pages. Once a later page comes back empty, load-more keeps reporting "no more" even after a pull-to-refresh. A failed load-more also skips a page on retry and replaces the list with the empty view. Refresh should reset paging, and failed load-mores should retry the same page.

Right now getUserPhoto resets pageNo to 1 but leaves hasNext alone. After any load-more hits an empty page, hasNext is false for the rest of the presenter's life, so getUserPhotoMore only reports "no more", even after a refresh that might reveal new photos. The fix is to set hasNext back to true inside getUserPhoto alongside the page reset. I'll also update the class comment so it says the flag holds only until the next refresh.

getUserPhotoMore increments pageNo before the request, and onFailCallBack never undoes it. A retry after a failure therefore asks for the page after the one that failed, silently skipping it. The failure path also always calls showEmptyView, which is wrong when the list already has content from earlier pages. I'm keeping the increment-before-request shape and rolling back in the failure callback instead of incrementing only on success, since the success handler's page logic probably depends on pageNo already being advanced. That needs a look before I'd restructure it. On failure with pageNo above 1, I'll decrement it and skip the empty view. On the first page, I'll keep showing the empty view. The inline comment needs updating too.

Tests should pin down three things. After an empty later page followed by a refresh, load-more requests page 2 again. A failed page-3 load leaves the next call requesting page 3. A failed first page still shows the empty view.